The minimap and camera code is hard to follow because many names say the wrong thing. The iso and interior map-name tables are labelled as if they held generic map and sprite names. The banner text IDs are called icons. The public view coordinates are easy to mix up with the world's top-left view offset. The path-point helpers are named as if they dealt with tiles. The table loader calls a score column "flags". I want these names to match what the values are, with small redundant expressions tidied up, so the camera and path code can be maintained safely. Runtime behaviour must not change.

The class mixes several ideas under names that mislead. `mapNames` indexes iso maps through `(mapId & 15) - 1) * 2` when bit 128 is set. `spriteNames` holds interior map names picked by `index * 3`. `iconIds` is only ever passed to `GameCanvas.getText` for the banner shown when the tracked camera reaches a point. `trackIndex` stores the result of `world.findEntityOffset(80)`, which is an offset, not an index. The public statics `viewX`/`viewY` are view centres, clamped against `BattleScreen.centerX/centerY` or the margins. `world.viewX/viewY` is then derived as the top-left. Giving both pairs the same name is exactly the confusion I want gone.

The helpers repeat the problem. `tilePixelX/Y` return a path point: either the history position when the entry is -2, or the cell pixel scaled by the ratio. `tileCount` returns how many points an entry has. `tileIndexAt` returns an attribute, not an index. The `TileMap` side is being renamed in step: `isTiled` becomes `blockMode`, `getEntryType` becomes `getPointCount`, the attribute lookups get block and grid names, and the layer tile lookup gets a block name. So MiniMap has to follow those names exactly. I name the MiniMap helpers after path points and point counts. The alternative is to keep the tile names and add comments, but the callers in `Walker` and `Racer` read far better as `pathPointX(offset, waypoint)` than as a tile lookup. Those callers move with this work. Any other users of the public `viewX`/`viewY`, the `flags` field, `tileCount` or `tilePixelX/Y` still need a look across the project.

Inside `lineTiles`, the `tileX`/`tileY` locals are sample positions that walk along the line by `tileWidth` or `tileHeight` steps. I rename them to match, and leave the stepping arithmetic and the `[tile, x, y]` triple layout as they are. In the loader, the third column is read with `readInt` and is a score, so `flags` becomes `scores`. The `loadMap` parameter goes straight to `world.load` as a layer mask, so I name it that way.

There are a few cleanups. In `minimapX = 0 + (areaW - areaW / 38) - 38`, dropping the `0 +` and the parentheses gives the same integer result. `minimapY += 0` does nothing. The `size = this.count; return size;` pair collapses to `return this.count`, since `size` is not used afterwards. Assigning `values[i] = null` right before `values[i] = in.readUTF()` is redundant on a successful read. On an `IOException` thrown by that `readUTF`, though, the slot used to be null and would now keep whatever an earlier load left there. `count` is already set at that point, so I need to check whether any caller relies on that null before I drop the line.

I also have to watch the ternaries. `pathPointY` tests `entry != -2` with its branches swapped relative to `pathPointX`. That is equivalent, and I keep it that way rather than restructure. `pointCount` must keep returning 0 when `world` is null or the entry is -1, because `Walker` and `Racer` use it for bounds and wrap-around.

Tests should pin down behaviour, not names. `centerOn` and the tracking update should clamp the view centre to the same bounds and produce the same `world.viewX/viewY`. `lineTiles` should return identical triples for the short-line, mostly-vertical and mostly-horizontal cases in both block and grid mode. `loadMap` should pick the same map strings for iso and interior IDs. The minimap placement should be unchanged. The table reader should return the same count, with keys, names, scores and values read in order.